Order-type checks compare against bare numbers like 5050, 5051 and 5053, with comments explaining what each one means. That is hard to read and easy to get wrong. These checks should refer to the order types by meaningful names defined in one place, with unchanged behaviour.

In this class, the price-list block only renders when the website access domain is above Customer.WEB_ACCESS_TYPE_NO_PRICES and orderType is not 5053. The in-stock indicator treats orderType 5051 as permission to order when out of stock. ShoppingBasket and ArticleDetail repeat the same values: 5050 means in-stock-only and is the default when getOrderType finds nothing. I'm naming these as constants on ArticleDetail, since that class already owns getOrderType and its default. The names are ORDER_TYPE_IN_STOCK_ONLY, ORDER_TYPE_IN_AND_OUT_STOCK and ORDER_TYPE_ENQUIRIES_ONLY_HIDE_PRICE, and every call site should switch to them.

I'm choosing constants over an enum because getOrderType returns an int domain id straight from the data, and an enum would force conversion at every caller. The constants must keep exactly the same values, since the ids are stored values. Tests should pin that 5053 still hides the price list, that 5051 still allows out-of-stock ordering, and that a missing order type still defaults to 5050. Other literal uses elsewhere probably still need a look.